The TSTGMK program no longer matches the module layer it depends on. The shared modules it injects have been renamed and moved into new packages. Its display file class has moved to a new package. The base module's two data structures, which the program reads for `£rasdi`, `££b£2i` and `££b£2j`, have been renamed. As a result TSTGMK does not build. It needs to use the current names and locations so that it compiles with the sibling programs that are being updated the same way. Its behaviour must stay exactly as it is today.

TSTGMK is an RPJProgram that receives about fifteen modules by `@Inject`. The base module is held in `bua3`. The others are `mu`, `dms`, `g11`, `transfer`, `key`, `dec`, `fun`, `uia`, `gmk`, `gm`, `mdv`, `ifcon` and `vedsr`. The program reads shared state through the base module. It copies `b£1$ds.£rasdi` into `fmt1.£rasdi00` before the EXFMT call through `uia.£uia()`, and copies it back afterwards. It calls `£iniztr()` only when `b£2$ds.££b£2i` is not blank. It passes `££b£2i` as the `£a£bi_li` value in four transfer-module setups. It checks `££b£2j` against "1" to decide whether the B£NAV0 and B£TIM0 calls carry indicators 35 and 37.

The cause is outside this file. The module classes now live under different names and packages. `Bua3Module` has become `BaseModule` in the `base` package, and `FunctionModule` has become `FunData`, also in `base`. The Bua3-specific modules use the `ua3` naming: `ua3DMS`, `ua3G11`, `ua3DEC`, `ua3VEDSR`, and `ua3Aua3B` for the transfer module. The two GM modules have become `GmProgram` and `KeyProgram`. `KeyModule` and `MdvModule` have moved from `XX` to `inventory`. The display file `TSTGMK0V` has moved to `dspf.screen.gen2`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. GMMO05L, TSTK89 and TSTBRN are being updated to the same names, so I have the mapping from their edits.

One option is to leave TSTGMK alone and add thin classes or aliases under the old names that forward to the new ones. I don't want that. Injection goes by type, and a shim type would be a different binding from the one the sibling programs get. That risks a second instance of the base module whose `paramsDs` is not the one the rest of the job fills. Changing the import lines, the field types and the data-structure accessors directly keeps every program on the same injected instances.

I will keep the local field names as they are, including `bua3`, `gmk`, `gm`, `transfer` and `fun`. That way the body of the program changes only where it reaches into the renamed data structures. `MuModule`, `ua3UIA` and `IfconModule` keep their existing imports. `(QString) bua3.paramsDs.££b£2i` still needs its cast, and `£a£bi_li` still needs the same input. That holds only if the renamed structure keeps the subfield names and types, which I still need to confirm in `BaseModule`. I also need to check that `settingsDs` still has `£rasdi` with a length compatible with `£rasdi00`, because the `movel` calls in both directions depend on it.

Some uses may be missed by a compiler check. Any reflective or string-based lookup of the old module names, such as configuration or injection bindings, will not show up at compile time. I'll search the project for `b£1$ds`, `b£2$ds` and the old class names. The generated display record for `TSTGMK0V` must still expose `£rasdi00` and the `w$...00` fields under the new package. Some modules are still unported in other programs; TSTK89, for example, still imports `OavModule` from `Bua3.gen`. So I'll map each class by checking where it now lives, not by applying a blanket rule.

A test should pin down behaviour as well as the build. With `££b£2i` blank, `£iniztr()` must not run and the label arrays must keep their compile-time values. With it non-blank, all four transfer setups must pass it through as `£a£bi_li`. With `££b£2j` equal to "1", B£NAV0 and B£TIM0 must be called with indicators 35 and 37. Otherwise those indicators must be set off, and `timeNumber` equal to 1 must still skip the timer call. The `£rasdi` value must survive the round trip through the FMT1 screen unchanged.